The remote service invoker test class contains a test that really checks the test gateway's own behaviour: a submission through "D6666" is kept and answered back by the next query. That is not the invoker's concern, and it ties the invoker suite to the gateway's keep-and-replay feature. The invoker tests should cover only the invoker, and the gateway's behaviour should be checked elsewhere or not at all.

Right now `aSubmissionIsKeptAndAnsweredToTheNextQuery` calls `GatewayTestSupport.call` twice. The first call submits "SWZJ.HXZG.SB.BCTESTSBB" with `<sbje>12.50</sbje>` and asserts a `pzxh` in `returnvo`. The second queries "SWZJ.HXZG.SB.CXTESTSBB" and expects the earlier `sbje` to come back in `records`. It then asserts that `gateway.kept(...)` holds one entry. Every assertion is about how the gateway stores and replays submissions. Nothing in it exercises `RemoteServiceInvoker` beyond what the other tests in the class already do. Because the gateway is shared by the whole class, that stored state could also leak into other tests.

I am deleting the test outright instead of rewriting it against the invoker. Its `tran` helper and the `assertNotNull` import are used only by this test, so they go too. The remaining tests still use `assertEquals`, `assertNull` and `assertTrue`, so those imports stay. Whether the gateway's `kept` method and its replay logic are still needed, or already have their own coverage, needs a look elsewhere in the project. After the change, the class should still compile and the gateway start/stop lifecycle should still pass.